The white-credit (白条) eligibility application screen no longer builds against the project's current base activity, event classes and shared utilities. Its lifecycle hooks, dependency injection, status bar setup, user lookup, toasts, network check and auth-result event still use names the project is moving away from. The same move is happening in the other order, payment and bank-card screens. Please bring this screen in line so it compiles and behaves as before. Applying, adding a card and returning from operator ("yys") verification must all still work, and so must loading and error feedback.

Right now the activity overrides `initView` and `injectComponent(ActivityModule)`. It sets the status bar through a `statusBar` helper whose methods are called `c`, `a`, `b` and `f`, which is unclear. It reads the stored user with `UserUtil.getUserBean` as a `UserBean`, shows toasts through `ToastUtil`, checks connectivity with `NetworkUtil.isConnected`, and listens for `AuthResultEvent` and reads its `result` field. The base activity and the shared classes are being renamed under it. The other screens in this move already switch to `initViews`, `injectComponent(AppComponent)`, `immersionBar`, `AppPrefs.getUser` returning `UserData`, `ToastUtils`, `AppUtils`, and events in `ui.bean.support`. This file has to follow or it won't compile.

I'll keep each change to a rename that does the same job, and not rework the flow. The status bar call turns into the named `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`, which reads better than the letter chain. For injection, the base now passes an `AppComponent`, but this activity's graph still comes from `ComponentBuilder` with an activity module. Like the other screens, I'll build `new ActivityModule(this)` myself and leave the passed component unused. Wiring the presenter through `AppComponent` would be a bigger change than this move calls for. `showLoading` now delegates to the base's `showProgress("")`. `initListener` keeps its empty body, but I'll drop `@Override` because the new base probably no longer declares it. I still need to confirm that nothing relied on the base calling it.

The auth event now comes in as `RenzhengEvent`, and the channel lives in `channelType` instead of `result`. The rule stays the same: only "yys" shows loading and calls `getUserStatic` again, and any other channel is ignored. `BankCardAddEvent` now comes from the new package. Its handler must still fire after `BankCardAddActivity` posts it, so I need to check that the add-card screen posts the class from the same package. Otherwise EventBus will quietly drop it. Registration stays in `initViews`, so the three subscribers work only while the screen is alive.

Some of these renames need a closer look before I trust them. `RouteUtil.checkStatus` turns into `checkUserStatic`. I still need to confirm that it returns false in the same cases, since a false result means the screen just returns with no dialog and no order. The no-card `CommonDialog` now ends in `show2()` in place of `show()`, and I should check what that variant does differently. The offline toast now uses `AppConstants.NETWORK_ERROR_MSG` where it used `NO_NETWORK_MSG`, and that text may differ. The `AppConstants.DEBUG` branch, which shows the raw error in `DebugErrorDialog`, stays as it is.

Some edge cases need to hold. If there is no stored user, `StringUtils.isNotNull` is false, `userId` stays null, and it goes to `getUserStatic` as it is. `UserData` has to expose `getId()` for this to keep working. If the card flag is anything but 1, the add-card dialog opens. Otherwise loading stays up until `onWhiteAddOrderResult` or `showError` hides it. Other activities that still post or subscribe to the old event classes will probably need the same update, and the Dagger component's `inject` method has to accept this activity.

A test should pin down several things. A "yys" `RenzhengEvent` triggers `getUserStatic(userId)` and any other channel does nothing. `showError` offline shows the network message, and online in a non-debug build shows `REQUEST_FAILED_MSG`. A status without a bank card opens the add-card dialog and sends no order. A status with a card calls `addWhiteOrder` with the amount, price, goods id and spec id from the intent.